Two passport screens raise no analytics today. The auto-login card records nothing when it is first shown, and a back-stack screen records nothing when its stack holds no fragment to display. Both moments should reach analytics, so product can count card impressions and spot broken navigation.

EventReporter funnels some events through tracker.report with an AnalyticsEvent5 name and an empty ObjectArrayMap, as the legacy client-token migration event does. It has no member for the auto-login card appearing and none for an empty back stack. That is why SwipeDialog's doc says AutoLoginActivity's trackStart has no home, and why BackStackActivity reports nothing. I'll add two parameterless methods in that same style: trackStart, sending "auto_login.shown", and reportMissingFragment, sending "session.missing_fragment". Neither name exists anywhere else, so both are this project's choice, and the doc comments should say so. Building a dedicated event class like AuthEvent is more than two bare names need.

Beyond EventReporter, AutoLoginActivity gets an eventReporter property read from DiProvider's process component. BackStackActivity gets a protected field that onCreate sets, before super.onCreate. The stale sentence in SwipeDialog's doc goes. Whether trackStart fires only on first creation (savedInstanceState null) depends on the call site, so that needs a check. A test should confirm each method reports its exact name with an empty parameter map.